When an integrator sets a toolbar background colour in the chatbox configuration, the chatbox toolbar ignores it and always draws in the SDK's default malachite green. This happens whether the sheet is fully expanded or partially open with rounded corners. Host apps need the toolbar to match their branding, so the configured colour should be used in both states. The default should remain when no colour is set.

In the sheet-resizing code of ChatboxActivity, the toolbar colour comes from R.color.quavitro_malachite in two places. One is the near-full-height branch, where the sheet height falls within the status-bar band at the top of the screen and the toolbar gets a plain setBackgroundColor. The other is the rounded branch, where the toolbar gets a MaterialShapeDrawable and a backgroundTintList. Neither place reads QuaviTroSDK.chatboxControllerImpl.configuration.toolbarBackgroundColor, so the field has no effect here. I'll compute the colour once, before the when, as the configured value or else the malachite resource, and use it in both branches. Resolving it separately in each branch would leave room for the two states to drift apart.

The sheet's own background stays on its existing resources. The configuration is read each time the sheet resizes, so a later setupChatbox call should take effect on the next layout pass. Whether anything triggers a relayout after reconfiguring still needs checking. The test should set toolbarBackgroundColor to Color.BLUE, open the activity, and assert that the toolbar's ColorDrawable colour is blue. That covers the full-height path. The rounded path uses a tint and needs a separate check.